Saving the search form corrupts the stored BMI and size filters. The min/max size range is seeded from unrelated fields and written back over `bmi` and `size` whenever the form is rebuilt. Rebuilding the search should keep the user's existing BMI and size values exactly as they were.

Today `SearchFormState` seeds `minSize` from `originalSearchParameters.bmi` and `maxSize` from `originalSearchParameters.size`. When the parameters are rebuilt, it writes them back as `bmi = minSize` and `size = maxSize`. So the range picker is coupled to two fields that are not a min/max pair. Any edit to the range silently rewrites BMI and size, and the range opens showing a BMI value as its lower bound.

I'll decouple them. The rebuilt parameters pass `bmi` and `size` straight through from `originalSearchParameters`, the same way `smoker` already is. `minSize` and `maxSize` start at 0 as plain form state. Remapping the range onto other fields isn't an option, because the parameter object offers no matching min/max size fields here. I still need to check how the range controls read and write `minSize` and `maxSize`, and whether 0 renders sensibly as the initial selection.

A test should build a state with non-default `bmi` and `size`, change the size range, rebuild, and assert both values are unchanged.